After switching to a different EPUB, search results keep working against the previously loaded book instead of the current one. Also, in non-text search, the last real result is shown as the trailing extra item rather than as a normal result. Both should reflect the current book and the full result list.

At the moment `setCurrentEpubManager` swaps `this.manager` only when the EPUB name differs, ignoring case. `SearchAdapter` keeps its own `final` copy of the manager it was built with, so anything the adapter does through `manager` still targets the old book. The javadoc even states that the adapter keeps the old manager. I could rebuild the adapter on every switch, or drop the adapter's field and read the outer controller's manager, but the adapter's field shadows the outer one. The smallest change is to make the adapter's field non-final and assign it in the same branch that updates the controller, then fix the javadoc. The case-insensitive same-name rule still applies to both.

The second bug is in `getItemViewType`. When `textSearch` is false, `position < results.size() - 1` gives the last result type 2. Probably `getCount` reserves one extra slot past the results for a trailing item, so the check should be `position < results.size()`. That makes every real result type 1 and only the slot after them type 2. I still need to check `getCount` and `getViewTypeCount` to confirm this. A test should check the adapter's manager after a switch to a different name and after a same-name, different-case switch. It should also check that the last result index returns type 1 and index `results.size()` returns type 2.